The stats lookup methods on the exercise set log business layer and storage have names that do not say what they return: "Summary", "ByLogId", "ByExercise" and "ByDateRange". In fact each one runs either a "with no workout" or a "for workout" query. Callers should be able to tell from the name which set of logs they will get, so the names should say which one.

Right now the method names and the queries they run do not match. getExerciseSetLogStatsSummary runs R_BC_GetExerciseSetLogStatsWithNoWorkout. getExerciseSetLogStatsByDateRange runs the no-workout between-dates query. getExerciseSetLogStatsByLogId runs R_BC_GetExerciseSetLogStatsForWorkout. getExerciseSetLogStatsByExercise runs the for-workout between-dates query. In WorkoutLogBL, the branch where exerciseId is -1 calls the no-workout pair. The "specific exercise requested" branch passes exerciseId into what the storage treats as a workout id, and whether that is intended still needs a look. I am renaming the methods to match their query keys through the storage interface, its implementation, the BL interface and its implementation, and the WorkoutLogBL call sites. I am not changing any behaviour.

A pure rename is the smallest honest fix. Merging the four methods into one parameterised call would hide which query runs where. Tests should check that each renamed method still hits the same query key. They should also check that the for-workout between-dates variant binds start, end and then id, in that order.